In the Robolectric tests, the shared helper that gathers an activity's semantics nodes also returns nodes from a closed navigation drawer that sits off the left edge of the screen. As a result, tests can "find" and click text the user cannot actually reach. The tests should see only what is on or right of the screen's left edge.

Separately, the clock editor's font step now sits further down a list. Scrolling a list down until some text shows should be available to every test, not hidden privately in one test class.

Right now `nodes` idles the main looper and walks every semantics node in the activity's compose windows, including dialogs, with no regard to position. A closed drawer is still in the tree, just translated left of the window. Its rows therefore appear in `texts` and can be hit by `click`. I'll prune in `collect`: if a node has positive width and its right edge (`positionInWindow.x + size.width`) is at or below 0, I skip it and its whole subtree. The width check keeps zero-size nodes, and a node that is partly on screen still counts. Pruning at the node, rather than filtering the flat list afterwards, drops every child of the hidden drawer in one step.

`MainContentTest.drawerShown` currently reads the drawer's `boundsInRoot.left`. With the pruning in place, it can simply ask whether any node carries the "drawer" tag. The `scrollTo` helper moves out of `DisplayAndLockSettingsTest` unchanged and becomes shared. It scrolls the last node that has a vertical scroll range, meaning the innermost list, by 300 up to ten times and otherwise fails with the texts it saw. The font test then calls it before clicking. The tests should pin down two things: the drawer is absent before the menu tap and present after it, and the font is reached after scrolling.